The introspection classes cast getter results to the type those getters already return, such as wrapping getName() in a (String) cast. These casts do nothing and only add noise and lint warnings. The copy-with-replaced-property code should read cleanly, with behaviour left as it is.

In the dispatch method of $UnifiedAgentCustomSection$Introspection, cases 1 and 3 build a new UnifiedAgentCustomSection. They pass either the incoming value or the current property, and today they cast getName() to String and getParams() to Map<String,String>. Those getters probably already declare exactly those types, so both casts are redundant. I keep the casts on value, because value arrives as Object and the constructor needs the concrete type. Only the casts on the getter calls go. Where a getter returns a raw or wider type, as with List or Map getters in some sibling classes, I leave that cast in place. Removing it there could change typing.

The same cleanup applies across the other introspection classes, for example ServiceSummary, Parameter and UnifiedAgentParserFilter. The copied object must come out identical. A test should check that with-style dispatch at indices 1 and 3 replaces only the targeted property and carries the other property over unchanged.